The shared base classes for activities, fragments and presenters are changing how their helper methods are named. The loading-dismiss helper, hideLoading, is being replaced, and showToast now goes by showToastMessage. The order detail screen and its neighbours still call the old names, so they no longer match the base API. Every call site needs to follow the new names. Each spot must still do what it does today: clear the in-progress state before showing a dialog, launching the next screen or finishing, so users never see a stale spinner.

In this activity, hideLoading is among the first things several callbacks do. onOrderLoaded calls it right after AppLog.endSixthTimer, before the null check on the order. showWarehouseStockError calls it before building the warehouse detail text and the TwoButtonDialog. The inconsistent-warehouse branch and the batch-number void branch call it before their dialogs, and onFormDownloaded calls it just before starting DownloadTaskActivity. The branches that hand straight off to the presenter, allocateWarehouse and applyVoidOrder, do not dismiss anything here, and I leave that as it is.

The need comes from the base classes. The helper these screens inherit is now hideKeyboard, and the toast helper is now showToastMessage. I could keep a deprecated hideLoading alias that forwards to the new method, which would shrink this change. But that would leave two names for one job and let new code keep using the old one. So I rename every call site. That covers this activity, OrderPlacingFragment, CustomerListFragment, OrderListFragment, DeliveryListFragment, the print-template activities, and presenters such as StockCommonPresenter that call view.hideLoading. DeliveryListFragment's showToast call changes too. Other callers probably exist, and the build will find them.

What I must still check is that the base hideKeyboard really clears the loading indicator and not only the soft keyboard. If it doesn't, every dialog here would open under a spinner. Ordering matters too: the call has to stay ahead of the dialog or the launch in each method. A test should load an order and download a form, then assert that no progress view is left showing. It should also trigger the warehouse-stock error and assert the dialog is the topmost visible view. Finally, it should check that a failed template preview still finishes the screen.